The payment amount field cannot build its redraw block. It passes the modifier, the icon and the IME actions under their own descriptive types, but the block only accepts its narrower internal types, so those call sites fail to compile. The field should construct the block directly with what it already holds.

DebtFieldContent has one constructor today. It takes the modifier as T0.n_2, the icon as g1.e_2 and the actions as v0.P_2. The amount field in PaymentUiHelper holds these values under other names: ModifierCompanion, IconGraphic and ImeActionSet. The same pass also moves PaymentAmountField's onValueChange to I4.c_2, which lines up with the block's callback type. That leaves only the modifier, icon and actions mismatched. I'd rather not thread casts through every caller, and I don't want to change the field's public signature. So I'm adding a second constructor that takes those three as Object, casts them and delegates to the existing one. The other sibling adapters in this pass work differently: ProductEditor casts at its call site, PhotoSectionContent wraps a ProductFormContent, and the coroutine classes add a constructor with an extra completion parameter that takes no casts.

The edge case is a wrong runtime type. It throws ClassCastException at construction rather than at first redraw. Null still passes the casts. Both constructors have thirteen parameters, and only those three differ, as Object versus the concrete types. Passing an argument that already has the concrete type should still pick the original constructor, but that overload choice needs checking. A test should build the block through the new constructor and check that the value, label, max length and flags reach the fields the same way as through the original.